The store-search status text in StoreActionsLambda reads its color and text style through the unclear theme fields `s` and `l`. Nobody can tell which theme slot these are. It should name the Material 3 roles directly, so the theming stays readable and easy to maintain.

In the searching branch, StoreActionsLambda shows either "Finding stores…" or the text held in secondState. The Text call takes its color from `s0.f1_2.a.current.s` and its style from `s0.p6_2.a.current.l`, and a wildcard `s0.*` import pulls in those theme types. Neighbouring files are already switching the `s0` types to ColorScheme and Typography, and there `.l` becomes `bodySmall`. That probably makes `s` here `onSurfaceVariant`, which also fits a muted secondary status line. I will spell out `onSurfaceVariant` and `bodySmall` and keep the composition-local accessors as they are.

The wildcard import then seems unneeded, because the references are fully qualified, so I will drop it. I still need to check that nothing else in the file relied on it. The visible result should not change. A test should pin down that the status text still uses the onSurfaceVariant color and the bodySmall style.